The share-to-friends screen no longer compiles against the updated shared fragment base and its helper extensions. The base now expects the Hilt-generated superclass form. Toolbar setup and response side-effect handling are now called as extensions on the receiver, and adapters take mutable lists. The screen should build again and behave as before: toolbar title, loading indicator, and the friends list with its empty view.

Today SharePostToFriendsFragment extends BaseFragment directly, even though it is annotated @AndroidEntryPoint. It calls init(toolbar, title) and applyCommonSideEffects(it, fragment, showLoading = true) as if they were functions on the base that take the target as the first argument. It also passes a plain List<FollowersItem> to friendsAdapter.insertItems. The other fragments being migrated (Favourites, UserMore, Profile, ConfirmOrder) show the new conventions. They extend the generated Hilt_ superclass, call the helpers with the receiver first, as in it.applyCommonSideEffects(fragment, ...), and pass data.toMutableList() to adapters. I'll apply the same conventions here so this screen matches them.

The behaviour should stay identical. showLoading stays true, the toolbar gets the share_in_message title through toolbar.init, and setFriends still sets rvFriends.adapter after inserting. toMutableList copies the list, so the adapter no longer shares the caller's list. That looks harmless, but it is probably the point if insertItems now mutates its argument. The null-versus-empty handling inside the observer stays as it is.

The Hilt_ superclass naming probably depends on how the Hilt plugin or base class is set up, so I should confirm the project's Gradle setup generates it. A quick check is enough: the screen compiles, the toolbar shows the right title, and the list and the no-data view react correctly to an empty response.